In LogicSwitch, the field holding the evaluated switch value is called tempValue and its expression getter is called v. Neither name says what the field holds or does, so the switch logic is hard to follow. Give both descriptive names without changing how the switch behaves.

Right now setValue builds a LogicValueGetter from the expression and stores it in v. Then excute evaluates it into tempValue before running the group. The anonymous getter handed to each LogicCase returns tempValue, so all cases compare against the one evaluated value. The names hide this. "temp" makes the field look like scratch storage, when it is actually the shared value every case reads. I am renaming the fields to valueGetter and switchValue and leaving the logic alone. The existing comment already explains the threading caveat: one switch must not run on two threads at once. Since this is a pure rename, that caveat still holds.

Both fields are private, so only this class needs editing: setValue, excute, and the anonymous getter inside the case setup. I'm doing the same kind of cleanup elsewhere, such as the temp-named locals in isNetEnabled. A test should check that a switch still runs the matching case, and that it runs defaultItem when result is RESULT_FINISH.